On the main menu, the game title and the buttons below it are placed at fixed horizontal offsets. They are not centred in the 480-wide layout. If a title or button texture changes size, the menu looks lopsided. The title and every button should sit horizontally centred at any screen scale, whatever the width of their textures.

Right now the title sprite gameName goes at left + 60 * scale, and createButton puts every button at left + 140 * scale. These offsets are magic numbers that only centre things for one particular texture width. The logical design area is 480 wide, and left already centres that area on the window. So the correct x offset inside it is (480 − width) / 2, multiplied by scale, just as the sprite size is. For the title, width is Textures.title.getWidth(). For buttons it is texture.getWidth() / 2f, because the button size already uses half the texture width. That is probably a two-frame texture for the normal and pressed states. I pull that half-width into a local so the position and the size use the same value.

I leave the vertical positions as they are. I'd rather derive the offset from the texture than re-tune the constants, so future art changes keep working. Callers of createButton stay the same. A check should confirm the left and right margins match within the 480 area at several scale values.